The month-year date formatter used across the app is moving from an extension on the date type to a plain function that accepts a possibly missing date. The electoral roll section must follow suit so it builds, while its registration period still reads exactly as before.

Today `formatRegistrationPeriod` takes the start of the first `registrationDetails` entry and the end of the last, calling `formatMonthYear()` as an extension behind safe calls. A missing end falls back to "Present", and a missing start makes the whole period show as unknown. This probably goes together with broader cleanup in shared base code, such as the analytics screen-name rename and `BaseListenerFragment` becoming generic. Once the extension no longer exists, this file stops building.

I'll pass the nullable date directly, as in `formatMonthYear(...start)` and `formatMonthYear(...end) ?: "Present"`, rather than keeping the `?.formatMonthYear()` style chain. That only holds if the new function returns null for a null date, which I still need to check. If it returns an empty string or a placeholder instead, "Present" would never appear and the unknown-start check would change silently. Tests should cover an empty list, a missing start, a missing end giving "Present", and a normal span.